PerformanceViewModel_Factory declares provider fields for all its dependencies, but nothing ever assigns them. With no way to give the factory its providers, creating a performance view model for a plan cannot resolve its collaborators. The factory needs to be constructible with every provider so the injection graph can wire it up.

The factory holds private Provider fields: details, mapper, portfolio use case, analytics, the line and bar chart calculators, time, application, schedulers facade and logger. The doc comment on the create path says planId comes from the caller and every other dependency is resolved from its provider at call time, once per created view model. Right now nothing sets those fields, so the factory cannot be built with real providers, and any call through the fields would hit nulls. I am adding a public constructor that takes all ten providers in field order and assigns each one.

I keep them as Provider fields rather than resolving the instances eagerly in the constructor, because the comment requires a fresh resolution for each view model. I leave planId out of the constructor since it is supplied per call. The parameter order has to match whatever builds this factory in the injection code, and that still needs a look. A test should build the factory with stub providers, create a view model for a planId, and check that each provider's get is called once per creation.